The classify info fragment can crash when it becomes visible before its view exists. This typically happens to the first page of a pager, which gets its visibility hint before its view is created. On first load it tries to show the loading dialog and fetch data too early. The first load should run reliably once the fragment is actually created, with no crash and no missed request.

Right now setUserVisibleHint treats an empty mClassifyList as "never loaded". Whenever the fragment turns visible in that state, it shows mLoadingDialog through getActivity().getSupportFragmentManager() and calls doRequest(). The problem is that a ViewPager can set the hint before the fragment is attached and before its view exists, most often for the initial page. At that moment getActivity() may be null, or the request may land before there is any view to fill. Refreshing a filled list is already delayed by 500 ms through mPostHandler, so that path tolerates an early call. The empty-list path does not.

I will guard the first-load branch in setUserVisibleHint with getView() != null so it only fires once the view is in place. Skipping it alone would mean the visible first page never loads, so onActivityCreated also needs to start the request when getUserVisibleHint() is true and the list is still empty. Between the two places each case is covered once. Hint-after-creation goes through setUserVisibleHint, and hint-before-creation goes through onActivityCreated. A null list after onDestroy is still ignored. A test should check that a fragment made visible before creation loads exactly once. It should also check that a retained, filled list after rotation does not request again.